Control mode in the drawer can land on panels that are not published. When the panel being shown in control mode is deleted, the app falls back to the first panel of all panels, which may be an unpublished one. Entering control mode can also highlight the wrong drawer child. Control mode should only ever show published panels, and it should show an empty panel when none remain.

When the panel on screen is removed, the removal handler currently takes the first entry of getPanels() as the new mPanelId, or null if there are none. It does this only while CONTROL_PANEL_TAG is in front. That list includes unpublished panels, so control mode can end up showing a panel the drawer doesn't offer. I'll use getPublishedPanels() for both the size check and the first-element pick, and keep the null fallback and the front-fragment guard as they are. In the mode switch, mSelectedDrawerChild is computed with getPanelIndex before showControlPanel switches the tag. The index is therefore probably resolved against the editor's full list rather than control mode's published list. Moving that assignment after showControlPanel, and before updateDrawerMenu, keeps the index and the adapter consistent.

For the test, I'll unpublish the first panel with setSettings("First", false), then remove the second panel while it is shown. The fragment's getPanelId() should then be null, not the unpublished first panel. An unrelated fix in ModelEditorActivity also creates mDriverListFragment before it gets added.